The VPN status row in VpnStatusContent stores the result of PolicyFactory.measurePolicy in a local typed as the unclear name om2. Readers cannot tell what that value is. It should be typed with a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

In VpnStatusContent the row layout gets its measure policy from PolicyFactory.measurePolicy(keyFactory2, alignment, g, 48). The local that holds it is declared as om2, which says nothing about what the object is. The surrounding code already uses readable names such as AlignmentSpec, KeyFactory2, ComposerScope and Modifier2. The same renaming is under way in other files: x40 becomes ComposableLambdaImpl, g21 becomes ComposerState and rh2 becomes RestartScope. The plan is to give the type a clear name, RowMeasurePolicy, and use it in the declaration.

I could use a local type inference keyword instead, but that would hide the type rather than document it. Renaming the type itself is better because every other use benefits too. That means the class declaration and the return type of PolicyFactory.measurePolicy probably need updating as well. I still need to check any other callers that refer to om2 by name. This is a pure rename. A compile of the project plus the existing UI checks should confirm the row still lays out with center alignment.